The notification message model goes by the name Message2 throughout the notification code: the list fragments, their Gson type tokens, the adapters, the adapter factory interface and the action handlers. The "2" suffix tells a reader nothing and makes the code look as if a second model sits alongside a first. The list code should refer to the model as plain Message, so the notification package reads cleanly and stays consistent. Behaviour must not change.

MessageListFragment extends PullToRefreshFragment<Message2>. Its listViewAdapter, its typeToken and the loop in the activity-result handler that marks an item read by itemId all use the Message2 type. Nothing about the behaviour is wrong. The problem is the name, which is spread across every place the notification list touches the model. I want to rename the type to Message, not alias it or add a wrapper, because a leftover Message2 would keep the confusing name alive. In this file the edit is only the import plus each generic parameter and local variable. The read-marking logic, which compares message.getItemId() with the itemId extra and calls setRead(true), keeps the same shape.

A rename only compiles if everything moves together. The same swap has to happen in ProcessCenterFragment, in both TypeToken subclasses, in the AdapterFactory interface, in MessageAdapter, ProcessCenterAdapter and PlatformBenefitAdapter, and in the ActionHandler signatures. If any generic type is left out, the overrides stop matching. That hits the subclasses' changeViewProperty hook in particular. I also need to check that no other class called Message, such as android.os.Message, is imported next to it in a file where that would make the name ambiguous. The Gson TypeToken still resolves to List<Message>, so parsing should carry on as before, assuming the model's field names stay the same. A test should confirm that a sample JSON list still deserializes into the model, and that returning from detail with an itemId marks the matching row read.